The session-transition code depends on short, unclear aliases and helper holders such as o60, au1, i81.K and the extension au1.a. That makes it hard to read and maintain. It should use the real coroutine types and calls, so a reader can see that it launches the timeout and sends to a channel, with behavior unchanged.

Today sessionTransition takes its scope as o60 and its output as au1. These are only aliases for CoroutineScope and SendChannel<Any?>. The file-level extension au1.a just forwards to send, and i81.K launches the TimeoutTask. The indirection is opaque and adds nothing. The alias file is also dropping these names, along with pv0, w50 and the rest, so this file has to move off them at the same time or it stops compiling. I am importing CoroutineScope and SendChannel directly and calling transition.send for both the committed and the aborted path. The timeout launch goes through KotlinSupport.launchDefault with the same arguments as before. I do not want a new local alias, because that only brings back the obscurity.

Logic stays the same. The confirmation still decides commit or abort, and nothing is sent when pendingTransition is null. TimeoutTask now implements Function2 directly and uses send itself. A test should check that a confirmation of true sends CommittedTransition and false sends AbortedTransition. It should also check that a null pending transition sends nothing, and that the timeout still aborts a transition that has not changed.